The Smokerlyzer BLE manager class has picked up clutter that makes it harder to read and maintain. Two private fields carry misspelled names. The same BLE object is reached through repeated casts in some places and through an already-typed reference in others. The baseline read rate constant sits beside a comment saying nothing reads it, while the read loop hard-codes the same value. There are also throwaway locals, a redundant boolean comparison, and a no-op statement in the BLE scan code. I want this tidied so the code says what it means, with no change in behaviour.

The manager holds two references to the BLE layer. One is `smokerlyzerBle`, which is used for commands like `read` and is probably typed as the `BLECommand` interface. The other is `smokerlyzerBleInstance`, typed as `SmokerlyzerBle`. The constructor wires four subscriptions. Two of them cast `smokerlyzerBle` to `SmokerlyzerBle` to reach the connection and scan trackers. One of the other two uses `smokerlyzerBleInstance` directly. The three public tracker getters also do the cast. This mix makes a reader wonder whether the two references can ever differ.

The connecting subscription already calls `smokerlyzerBleInstance` inside the constructor, so that reference is assigned by then. I'll route the connection and scan subscriptions, and the getters, through `smokerlyzerBleInstance` too. That removes the casts. Before I do, I still need to confirm where both fields are assigned and that they always point at the same object. If `smokerlyzerBle` could ever be swapped out alone, the getters would behave differently afterwards. I'd expect both to come from the same construction path, but I'll check that rather than assume it.

The misspellings are `sensorCoundown` and `connectionSupscription`. Both are private, so renaming them to `sensorCountdown` and `connectionSubscription` stays inside this class. I need to catch every use. For the countdown, that is the null check and cancel in the cleanup path, plus the assignment in `checkDeviceRecoveryState`. For the connection subscription, it is the constructor assignment and the null-checked dispose. Missing any of these would not compile, so the compiler backs me up on completeness.

`BASELINE_READ_RATE` is declared as 1, with a comment saying the logic doesn't read it. Meanwhile `readPPMLoop` passes a literal 1 to `timer.setTime`. Deleting the constant would also work. But the literal in the loop is exactly the rate the name describes, so using the constant there gives the magic number a meaning. It also makes the comment false, so the comment goes. The value is unchanged, so the polling cadence stays the same.

The rest is small and behaviour-neutral. In `startBreathTest` and `startBreathTestNoRecovery`, a local `duration` only copies `MAX_READING_TIME` before passing it on, so I'll pass the constant directly. The early-return guard in `startBreathTestNoRecovery` stays as is. In the recovery check callback, `successfullySound == true` becomes just `successfullySound`. That is equivalent whether the parameter is a primitive `boolean` or a boxed `Boolean`. If it is a boxed `Boolean`, both forms unbox and throw on null, so the result is identical either way. In `SmokerlyzerBle`, the scan subscriber calls `result.getBleDevice()` and discards the value right after storing it in `bleDevice`. That call has no visible effect, so I'll drop it. I should still glance at `getBleDevice` to confirm it is a plain accessor with no side effects.

Since nothing here should change behaviour, tests should lock that in. The tracker getters should return the same tracker instances the constructor subscribed to. `dispose()` should still dispose the connection, scan and recovery subscriptions. `readPPMLoop` should still schedule reads at one-second intervals. `startBreathTest` and `startBreathTestNoRecovery` should still pass `MAX_READING_TIME` through. On the recovery path, a successful read with ppm above 5 should still report completion with true and that ppm. A scan that finds a device should still record it and set the found flag.